The exhibitor program screen no longer matches the shared list, navigation, coloring and adapter APIs it builds on. The base list fragment now exposes its empty-state and error texts under new property names. Exhibitor details, the activity launcher, the color manager, the program navigator and the adapter callback have also been renamed. This fragment still uses the old names, so it fails to compile. It should build again and keep behaving exactly as it does now.

Today ExhibitorProgramFragment overrides noResultsMessageRes, noResultsTitleRes, errorMessageRes and errorTitleRes with exhibitor string resources. Selecting an exhibitor builds ExhibitorDetailsDirections through ExhibitorFragmentFactory.toParams and launches BravanoActivity.newIntent, tinted with appColoringManager.currentColoring.primaryColor. Selecting a program goes through navigator.programDetailsIntent. Attend is handled in onAttendClicked, which toggles the bookmark through viewModel.bookmarkProgram. Sibling fragments such as BravanoListFragment are moving to the base class's noResultsMessage, noResultsTitle, errorMessage and errorTitle properties, and ExhibitorProductsFragment now uses viewModel. So the shared APIs have shifted under this fragment and it has to follow.

I am only renaming call sites. The four overrides keep their R.string values. Exhibitor navigation keeps selectedPosition, the event id and the exhibitor id list, and now calls ExhibitorFragmentFactory.create and BravanoActivity.createIntent with the same arguments. The tint now comes from appColoringManager.getColoring().primaryColor. Program selection calls navigator.createSessionListIntent with the same context, list and position. That name sounds like a session list rather than a details screen, so I still need to check that it opens the same details view. The callback becomes onAttendClick, which probably matches ProgramAdapter.Callbacks. The early return when context is null stays. I am deliberately not adding any wrapper that keeps the old names alive, because everything else is moving.

A test should check three things. The empty and error states show the exhibitor no-events and error strings. Tapping an exhibitor launches the activity at the tapped position, with the event id and the ids in list order. Tapping Attend still calls bookmarkProgram once with that program.